The debounce helper `Logic.isFastDoubleClick` returns true when a tap is not a fast double click, so every call site reads backwards. Call sites like the register and login buttons look inverted and are easy to get wrong. The helper's name should say what it returns.

Today `Logic.isFastDoubleClick` returns true when at least 2000 ms have passed since the previous call, and also on the first call. Every call resets the timestamp. In this activity both the register button and the icon handler proceed only when it returns true, after the empty-name check. So the code reads as "go ahead if this is a fast double click", which is the opposite of what happens. MainActivity makes it worse with `if (!Logic.isFastDoubleClick()) return;`.

I'm renaming the method to `isNotFastDoubleClick` rather than inverting its result. Inverting would mean flipping every caller's condition at the same moment, including the two `recognitionDone`/save guards in CameraActivity. A rename keeps behaviour identical and simply makes each condition read correctly. Every caller has to move with it: here, MainActivity, CameraActivity, the test helper's doc comment, and LogicTest's assertions. The test should pin that a fresh timestamp gives true and an immediate second call gives false.